Running Pred2ary on a plain sequence instead of a PSI-BLAST profile goes wrong. The accuracy warning does not print correctly, and the single-sequence query lacks the frequency information the jury needs. Plain sequences should be predicted sensibly and the warning should read as intended.

Pred2ary's predict paths wrap each protein in a PredClassProfile. When the input is not a Profile, they print a warning that accuracy is 6% lower. That format string goes through printf, and "6% l" is not a valid format: the percent sign is taken as the start of a conversion. So the warning probably fails or comes out garbled instead of a literal percent. I need to escape it as %% in both the single-protein path and the multi-protein path.

The deeper problem is that a PredClassProfile built from a bare Protein probably has no column frequencies. Profile inputs carry their own. A plain sequence then feeds the networks empty profile data. The fix is to call pcp.findFrequencies() right after construction, only when the source is not a Profile. That way real PSI-BLAST profiles are left untouched. The same guard goes in the multi-protein loop on pt. A test should predict a bare sequence, check that the frequencies get filled in, and check that the warning prints "6% lower".